The RecyclerView adapter's view holder has a title field misspelled as mTitile, which makes the code harder to read and search. The field should have a correctly spelled name, with no change to how item titles are displayed.

In ItemsViewHolder, the TextView that is bound to R.id.dspItem is named mTitile. onBindViewHolder then sets its text from Html.fromHtml(currentItem.getDefaultTitle()). The name is only a typo, so the plan is to rename it to mTitle both where it is declared and where it is used. The field is private to the nested holder class, so the outer adapter's binding code is probably the only other place that refers to it. I still need to search the project to confirm that nothing else names it.

The HTML parsing of titles, the card click listener and the view lookups all stay as they are. This is purely a rename. Along the same lines, ReadingActivity's posi field gets a clearer name, mPosition, and the every-third interstitial check keeps its logic. No new behaviour needs a test. A build, plus a quick check that titles still render through Html.fromHtml, is enough.